The change-mobile screen no longer builds. Its imports point at short top-level packages for text helpers, flow observers, toasts, the user manager and click helpers, and none of them exist in the project. It also calls members the libraries do not expose under those names: the title bar's left view, the view model's event and state streams, the toast call, and the countdown length argument. The sibling settings, nickname and password-reset screens have the same problem. The screen should compile against the project's real APIs and behave exactly as it does now.

ChangeMobileActivity gets its helpers from packages such as ext, flows, state, toast, user and views. It calls getTextString, observeEvents, observeStateField, setClickAction and throttleClick, ToastUtil.show, titleBar.l(), viewModel.events and viewModel.state, and passes totalSeconds to CountDownWorker. The helpers the project actually has live under app.extensions, app.flow, app.core, app.util and app.ui.ext, and several of them have different names: trimmedText, observeEvent, observeState and clickWithTrigger. It is unclear what l() on the title bar is meant to be. The title bar exposes leftImageView, and ForgetActivity already uses that.

I'll import the real functions under aliases: trimmedText as getTextString, observeEvent as observeEvents, observeState as observeStateField, clickWithTrigger as throttleClick. That way the body of the activity keeps its current call sites. The other option is renaming every call, which gives a larger edit and more chance of a slip. Aliasing has a limit: it only works for top-level functions and classes. Member names can't be aliased, so those I change directly. titleBar.l() becomes leftImageView, events becomes eventsFlow, state becomes uiStateFlow, show becomes showToast, and totalSeconds becomes seconds. I'll also write the empty companion as companion object {}.

I'm dropping the state.ChangeMobileUiState import. ChangeMobileUiState is probably declared in the activity's own package next to the view model, but I need to check that before building, because observeStateField depends on ChangeMobileUiState::canNext resolving. Behaviour has to stay the same. The title bar only finishes the screen. Toasts show the effect's message. Only changes to canNext update tvLogin.isEnabled. The countdown still runs for 60 seconds and writes "${second}s" into tvGetCode. I also need to confirm that trimmedText trims the same way getTextString did, because a change there would alter what gets validated.

SettingsActivity, EditNicknameActivity and ForgetActivity need the same treatment, and the other screens that import these packages still need a look. The first check is that the module compiles. After that, a screen test should confirm that the submit button follows canNext, that a ShowToast effect shows its message, and that StartCountdown counts down from 60 and then lets the code be requested again.